Map and set sizing goes through several differently named helpers. Some call sites use the unclearly named c0_2.r and others use MapKt.mapCapacity. The capacity calculation should come from one clearly named, shared place, so readers can tell what it does and future changes touch only one spot.

In CaptureRecordBlock, materialHashes is copied into a LinkedHashMap. The map is sized with c0_2.r(materialHashes.size()), and each value passes through n_2.b before it is stored. The name c0_2.r says nothing about its purpose. Other files do the same sizing in different ways. RequestHeaderBuilder, SerialDescriptorImpl, ReportParser and CaptureScreenModel call c0_2.r. MapUtils calls MapKt.mapCapacity. I am moving every call site to the standard MapsKt.mapCapacity and adding its import, rather than keeping the local aliases. One well-known entry point beats several ad hoc ones.

This should only be a rename. It holds only if c0_2.r and MapsKt.mapCapacity return the same capacity for every input, including 0 and very large sizes. I still need to confirm that. The ReportParser and CaptureScreenModel call sites clamp the result to at least 16, and that clamp stays in place. Iteration order and the copied values do not change here. A test should check that the materialHashes copy keeps key order and transformed values. It should also compare the old and new capacity helpers across a range of sizes.